Users whose rights hide the home tab still land on the home page when the main screen opens, and pressing back from another tab sends them there and highlights the home item. They should land on, and return to, the first page they are allowed to see. Separately, the main screen and several other screens crash on open when the client preferences carry no admin section. These screens should just open normally without blocking screenshots. The main screen should also keep its drawer menu working through rotation without holding on to layouts from earlier instances.

Today the main activity hard-codes defaultFragmentIndex to 0, the home page. The back-press handler, when not already on the default page, checks the home bottom item by id and moves the pager to index 0. init works out totalFragmentCount from the history and masters rights, but it never asks whether the home item is visible. So a user without the sendSms right still opens on home, and back takes them to a page their rights hide. The fix is to work out the default index in init, right after totalFragmentCount, from the same main-menu rights. If sendSms is off, it becomes 1 when masters is visible. Otherwise it becomes totalFragmentCount - 1, which is history's index when history is visible. I keep the field's initial value of 0 for the normal case and update its comment to describe what it now means.

The back handler must then highlight the default page's item instead of always appbar_home. I check it by position with getItem(defaultFragmentIndex), which only works if the bottom menu's item order matches the pager positions. That is probably so, but I want to confirm it in the menu resource. The screen also has to open on this index. I still need to look at where the pager is first set up, such as setViewPager, to make sure it starts at defaultFragmentIndex and not at 0.

The crash comes from calling getAdmin().getBlockScreenshot() in a chain, with nothing guarding against getAdmin returning null. I pull the admin object into a local variable, typed ClntVo.Prefs.Admin, which needs the import. The window is marked secure only when it is non-null and the flag is set. The same unguarded call repeats in the settings, profile, about and approval screens, and they all need the identical guard.

drawerLayout is a public static field that each onCreate overwrites, only so the menu-button listener can reach it as MainActivity.drawerLayout. The listener is an anonymous inner class, so it can use the instance field directly. Making the field non-static stops a class-level reference to a destroyed activity's drawer from surviving recreation. I should check whether anything else in the project reads MainActivity.drawerLayout statically. Rotation also re-creates the bottom sheet fragment, which needs a no-argument constructor and should close itself when it has no listener. That work lives in its own class.

A test should start the main screen with rights where sendSms is false and masters and history are true. It should check that the pager opens at 1. Then it should move to history, press back, and check that the pager is at 1 again and the masters item is checked. A second test should recreate the activity with a sheet open and check that the main screen survives on the masters page with no leftover dialog fragments. Each screen should also be opened with preferences that have no admin section, to make sure none of them crash.